When a company user picks a company and workface in the second-level company picker, live monitoring values for that workface never show up. The picked company's group alias is not kept with the rest of the selection, so later screens cannot find it. The alias should be remembered so real-time data arrives.

Right now saveSelectData in SelectSecondCompanyAty writes the picked company's groupid, companyid, companyname and companyalias into the "com.talrerix.zmj_app" SPUtils store. It never writes the group's alias, even though each entry in mCompanyDatas carries groupAlias. The real-time monitor probably builds its live topic or subscription from "groupalias" next to the company and workface aliases. For a company user who reaches it through this picker, that key is missing or stale, so values like Pressure1 for the chosen workface never reach the chart. The simplest fix is to save groupAlias from the same selected entry, under the "groupalias" key the readers probably already use. Reading it back some other way would spread the lookup around.

Other flows that save a selection may need the same care, and that still needs a look. For the test, I'll clear "groupalias" first so a value left over from earlier can't hide the bug. Then I log in as the company user, pick a workface, publish a Support/Pressure1 message, and check that the front chart shows the value.